The title-bar method on the base title activity is called `showProgressDialog`, but it shows no dialog. It only sets the plain text title. That name misleads everyone who calls it or overrides it. The title setter should have a name that says what it does, and every screen's titles should look exactly as they do now.

In `BaseTitleActivity`, `showProgressDialog(String)` hides `mTitleFrame`, makes the `tv_title` text view visible and writes the string into it. Nothing about a progress dialog is involved. `BaseWebviewActivity` overrides it to ignore empty strings and to cut anything over 11 characters down to the first 11 plus "...". It calls it with the loading title, and `WebViewTitleTask` calls it with `webView.getTitle()`. Many activities call it just to set their header. A `dismissProgressDialog` helper in `MakeMoneyActivity` also calls it, which makes the naming even more confusing.

I'm renaming the base method to `setTitleText` rather than adding a second method beside it. Two names for one behaviour would keep the confusion alive. The override in the webview activity has to be renamed in the same step, or it would stop overriding and the truncation would be lost. Every caller has to move as well, including the files I haven't opened yet, which I still need to go through. A test should confirm that a long webview title is still truncated to 11 characters plus "..." and that an empty title is still ignored.